The banner's web-page preview builds its fragment transaction by constructing an unclearly named internal class, `androidx.fragment.app.a_2`, and calling single-letter methods on it. That is hard to read and depends on a non-public API. Opening a banner page should behave as it does now, but go through the standard public FragmentTransaction API.

Right now BannerImageAdapter constructs `androidx.fragment.app.a_2` directly from the supportFragmentManager. When the container is empty it calls `k(id, fragment, pageUrl, 1)`; when it is occupied it calls `n(id, fragment, pageUrl)`. It finishes with `f()`. As I read it, `k` with op 1 is an add, `n` is a replace and `f` is a commit that allows state loss. I'll get the transaction from `beginTransaction()` and call `add`, `replace` and `commitAllowingStateLoss`. I keep the state-loss variant rather than plain `commit()`, because a click can arrive after state has been saved, and switching would change behaviour and could throw.

The tag must stay `pageUrl` on both branches, since the same-URL check earlier looks the fragment up by it. The container is still `itemView.getId()`. The same construct appears at other call sites, including ActionClickListener, ClickDispatcher, ConversationDetailFragment, BaseRechargeDialog and the preview fragment, and I'll convert them the same way. Each one keeps its own commit variant, and its back-stack call where it has one.

A test should check three things. First, an empty container gets an add tagged with the URL. Second, an occupied one gets a replace. Third, a click after state is saved does not crash.